The verification test class covers J120, the certification centre opened from the woman's Me tab, and J121, identity verification with three pictures. J123 has no coverage. In J123 a man in a chat opens the screen's more menu, chooses to report the peer, picks a reason and sends the report. Without a test we cannot know that this flow works end to end against the local server. That includes the refusal to submit with no reason picked, and the stored report naming the right reporter, target and category. The class's documentation should also name J123.

Right now this class logs a woman in and checks two flows: the certification centre and the three-picture identity upload. Both use `rig`, `area`, `AppRig.idleUntil` and `ShadowDialog` to drive the UI and then check what the fake server kept. The reporting journey lives in the chat screen, so it needs a man talking to that woman. Nothing exercises it today, and the class Javadoc only mentions J120 and J121.

I'll add a J123 test to this class rather than start a new one. The `woman` fixture is already set up here, and the class name already spans J120–J123. I create the man with `rig.user`, log him in, and open the chat with `UserMessageAct.startChat(home, woman.imId)`. I take the activity with `rig.next`. Then I click `R.id.iv_more` and wait for a dialog whose decor view holds a "举报" row. There is already a helper, `J105_J108_YouthFromAppTest.row`, that finds a text row in a view tree, so I'll reuse it instead of writing my own. The click goes on the row's parent, which is probably the clickable item, not on the text view itself.

On `ReportAct`, I first press the toolbar's right button (`R.id.toolbarRightTv`) before choosing any reason. I assert the toast "请选择举报原因" with `ShadowToast`, which pins the guard against empty reports. Then I pick `tv_reason_1` and type the phone and a short detail with `AppRig.type`, and submit again. I wait until `area.reports` is not empty rather than sleeping, because the request is asynchronous. After that I check three fields of the first report: `beReportUid` equals the woman's uid, `uid` equals the man's, and `reportClassify` is the text for reason one, "传播色情、暴力、反动等不良信息". Comparing the category as text means the test catches it if the screen sends an index or the wrong label.

I'm not sure `area.reports` exists on the fake server, or that the report route stores these field names. That needs checking before the test can pass. I'm also not sure the test can press the toolbar button while the toast guard is showing. If the phone field is required, typing it means the test does not depend on that. The new imports (`ReportAct`, `UserMessageAct`, `ShadowToast`) and the Javadoc update are the only other changes.